The eCRF form models no longer compile. Five of the sealed `EcrfFormModel` subclasses restore their `FieldKey` in their hand-written `Parcel` constructors by calling `FieldKey.CREATOR`, and that reference no longer resolves. The rest of the eCRF feature is being moved to the updated architecture and library APIs at the same time. The form models need to build again and read a `FieldKey` from a parcel exactly as before. Saved form state and state passed between screens must survive parcelling without any change to the wire format.

Each of the five `EcrfFormModel` subclasses with a manual `Parcel` constructor reads its fields in a fixed order. First comes a string, then a `FieldKey` built by `FieldKey.CREATOR.createFromParcel(parcel)`, then any fields specific to the model: strings, serialized `YearMonth` or `LocalDate` values, or an enum name. `FieldKey` is probably a `@Parcelize` class now, or is becoming one. Its `CREATOR` is then generated by the compiler plugin and cannot be referenced from Kotlin source, so these static references fail to resolve. The other eCRF code is being moved to the new API at the same time: the `typeId` parameter, `mvvmView`, the renamed `addItemSpacing` arguments, and `getKey()`. This file is the spot that still depends on the old `FieldKey` shape.

The fix that fits is `parcelableCreator<FieldKey>()` from kotlinx.parcelize, which looks up the generated creator for a reified type. It keeps `createFromParcel(parcel)` reading in place, in the same position within each constructor. I could use `parcel.readParcelable` instead, but it reads a class-name header, so it would only work if `writeToParcel` wrote with `writeParcelable`. Then I would also have to change every writer and the wire format. The current code likely writes the key inline with `FieldKey.writeToParcel`, which still needs a look. I keep the writers as they are. I also avoid adding a companion `CREATOR` to `FieldKey` by hand, since that works against Parcelize.

The file needs the new import and each of the five constructors needs the swapped call, and nothing else in them changes. A test should round-trip every affected model through a `Parcel`: write the model, reset the data position, and rebuild it through `CREATOR`. It should then assert equality, including the `FieldKey` and the fields that follow it. That proves the read order still lines up with what `writeToParcel` emits.